The episode screen tests check downloading, sharing and preferences, but they leave several behaviours unguarded. Nothing checks that a downloaded episode offers a delete action or that deleting removes it from the cache. Nothing checks that downloading one episode while another is playing leaves that playback running and leaves the downloaded episode's saved progress at zero. Nothing checks that a track-changed broadcast from an unrelated playlist leaves the open episode alone. I want tests that pin these down so regressions show up.

The current options-menu test opens the first episode from a fresh list. It confirms that download is visible while cancel and delete are not, selects download, and checks that the cache reports EPISODE_1 as downloaded and that download is no longer visible. It never looks at the delete item after the download. It also never starts playback first, so it cannot catch a download that interferes with the player or writes progress for the wrong episode. The track-changed test checks title and "2 of 2" for the episode's own playlist, but only that case.

I am widening the existing options-menu test rather than adding a new one, because the download step is the natural setup for delete. First I start the second row playing through pickInRow and idle the main looper for 500 ms so the player has actually advanced. Then I open episode 0 and download it. After the download I assert that audio.getPosition() is still positive and that cache.getProgress(EPISODE_1) is 0. Next I check that download is hidden and delete is visible, select delete, and assert the episode is no longer downloaded. The share and preferences checks follow unchanged. I rename the test to mention deleting.

In the track-changed test I set an "Other" playlist on the audio service and send BROADCAST_TRACK_CHANGED with index 0. After idling, the title must still be TITLE_2. This needs no production change if the current code already behaves this way; if a check fails, that points to the behaviour to fix.